The languages screen's entry method is called loadWebview, but it shows no web view: it fetches the language list when online. The same misleading name is copied across several fragments. It should be renamed to say what it does, with no change in behaviour.

Right now, after setup, LanguagesFragment calls loadWebview with the language grid URL and the activity. That method checks isOnline and then calls getPremiumIds to fetch the list. In LanguageFragment the same name means loading languages, while in GridCategoryFragment and FavoriteCategoryFragment it means opening a recipe. So I am naming each copy for what it does here, not picking one generic shared name. In this class it becomes a name about loading languages, matching the sibling LanguageFragment. I am not merging the duplicated fragments, because that would be a bigger change than a naming cleanup.

The method is public, so I need to search the project for other callers and update them along with the one call site here. Its body stays as it is, and it still calls getPremiumIds. Whether that helper should get a matching name in this class still needs a look. A test only has to confirm behaviour is unchanged: the project compiles, the language list loads when online, and the offline path still behaves as it did before.